The test-only helper in stubs.server, which reads and sets the backend stub's state (teacher rights, user fields, stored table rows), has a name that doesn't say what it's for. It should be renamed so the name fits its purpose. TeacherTabFmTest and the other tests that use it must keep compiling.

Right now TeacherTabFmTest imports stubs.server.TestState and calls TestState.makeTeacher(server, "13900090001"). That gives the logged-in user teacher rights before the teacher tab opens. The helper exposes state that no app request may set, and its name doesn't say much about that. I'm renaming the class (and its private constructor) to MineState in the stubs.server package. This is a pure rename, so makeTeacher, user and rows keep their signatures and behaviour. I'm not wrapping or aliasing the old name. A leftover alias would only keep the unclear name alive.

Every caller has to move together, or the test sources won't compile. That means this file, TeacherActivateAcTest, GeRenZiliaoAcTest and FeedBackAcTest. A project-wide search for any other TestState reference is still worth doing. No new test is needed. The current tests should still pass unchanged, for example teacherSeesCoursewareList getting the courseware list after makeTeacher.